When the auth agreement screen hands a download link to another app and no app can handle it, the activity crashes. It should stay up and show the existing "loading failed" toast instead. Separately, the screen's saved state should also keep the framework's own view state, not only the URL, so restores behave correctly.

In the download handling, the activity builds an ACTION_VIEW intent from the parsed url and calls startActivity directly. On a device with no app registered for that URI, this throws ActivityNotFoundException, and nothing catches it, so the whole screen goes down. I'll wrap just that call in a try/catch for ActivityNotFoundException and show ToastUtils.showResId(R.string.toast_loading_failed), reusing a string resource the project probably already has. Checking resolveActivity beforehand is the alternative, but package visibility rules on newer Android can make that report false negatives, so catching is more reliable.

While I'm in the file, onSaveInstanceState overrides the base method without calling super. That drops the WebView and window state the framework saves and can trip base-class expectations. I'll call super first, then keep putting "openurl" when url is non-null. A test should fire a download URL with no handler and check for the toast instead of a crash, and should check that rotating the screen still restores the url.